The village post list test for a page that fails to load is heavy and only covers half the behaviour. It seeds twenty extra old posts, stops and restarts the whole test backend on the same port, then reseeds and compares against the full post count. It never checks that the list stops requesting once it has reached the last page. I want this test to show both things for the village's posts: a page that failed is requested again, and no request goes past the end. It should do this without taking the backend down, the same way other paged lists are checked.

Right now the test calls twentyMorePosts so village 1 has more than a page. It opens the village and waits for 20 items in the RecyclerView. Then it calls Backend.stop(), triggers loadMore from RuralTest and lets the requests answer. It restarts the backend with Backend.start on the port taken from TrStatic.API_URL and reseeds, since the new backend probably starts empty. Finally it loads more again and waits for the adapter count to equal own().size(). Stopping the server is a crude way to make one page fail, and it depends on a restart succeeding on the same port. Nothing in it checks the end-of-list case: a list that keeps asking for pages after the last one still passes.

The project already has a Paging helper built around the backend, an endpoint and a field name. I'll use it instead of the hand-made setup. I'll construct it as new Paging(backend, "/squareList", "summary") before opening the village. Then I'll call pageToTheEnd with the test case, the screen's refreshLayout and a supplier reading the recycler's adapter item count. I expect it takes care of seeding enough posts, failing one page request, checking the retry, and then checking that nothing is asked for past the final page. Its exact behaviour still needs a look before I rely on it. Constructing it before village("1") matters, because the first page loads as the screen opens.

With that in place, twentyMorePosts becomes dead code, and the imports for loadMore, TrStatic, URI and Backend are unused. I'll remove them. The constructor and call may throw reflective exceptions, so the signature narrows to throws ReflectiveOperationException. I'll rename the test so the name says it covers both the retry and the stop at the end.